The font size dialog, like several other dialogs in the app, overrides a method called v0() and builds its content through opaque calls such as p(), B(), builder.a.d, builder.b(...) and builder.d(...). Nobody can tell from reading it what is being set up, and it does not line up with the standard DialogFragment and AlertDialog.Builder API that the rest of the code is moving to. I want the dialog written against the normal, readable framework API. It should behave exactly as it does now: same title, same preview layout, Cancel and OK buttons, and the same result handling.

FontSizeDialog builds its dialog in an override named v0(). It gets the host activity through p() and the display density through B().getDisplayMetrics(). It sets the title and view by writing to builder.a.d and builder.a.r, adds buttons with builder.b(cancel, null) and builder.d(ok, FontSizeDialogListener), and finishes with builder.a(). Reading these in context, they map to onCreateDialog(Bundle), the fragment's activity, getResources(), setTitle, setView, setNegativeButton, setPositiveButton and create(). The sibling dialogs, ListViewDialog and SortDialog, are being moved to exactly those names, so I'll follow the same pattern here.

For the activity I'll use requireActivity() rather than getActivity(). The code dereferences it straight away to create views, so failing fast is better than a null pointer later. I'll also reuse the local activity in the two DialogUtils.dpToPx calls instead of fetching it again each time. The method needs a Bundle parameter, so android.os.Bundle must be imported. The call order stays the same: setView comes first, then negative, then positive, then create. updatePreview() must still run after sizeBar, percentView and sampleView exist, and I'm not touching that ordering.

What I should still look at: whether the class-level references to DialogFragment, AlertDialog and FragmentActivity already resolve to the androidx names, and whether other callers of v0() exist anywhere. A reasonable check is to open the dialog and confirm three things. The title and preview appear, the row height still follows 18dp times three, and OK still routes through FontSizeDialogListener while Cancel dismisses without applying anything.